The LiveData observer adapter classes that implement FunctionAdapter do not build, because they supply the wrapped function as a Kotlin property rather than in the form the interface expects. They need to compile again, with equality and hashing still following the wrapped function so removeObserver keeps working.

CameraAlignmentActivitySamAndroidxLifecycleObserverClosure0 implements FunctionAdapter with `override val functionDelegate`. As I read the interface, it declares a getFunctionDelegate() method, not a property, so the val overrides nothing and the required member goes unimplemented. The fix is to override getFunctionDelegate() as a function returning the wrapped function. Inside the class I call getFunctionDelegate() directly in equals and hashCode. I leave the other side of the comparison as other.functionDelegate, since that property-style access is the form every sibling adapter keeps. The same fix goes into each sibling adapter. Some of them also become generic in T, which this one does not need.

The equality contract stays the same. An object equals this one only when it is both an Observer and a FunctionAdapter, and the two delegates are equal. hashCode uses the same delegate, so hashing stays consistent with equals. A test should check that two adapters around the same lambda are equal and share a hash code. It should also check that an adapter around a different lambda is not equal, and that removing one adapter detaches an observer that was registered through another adapter.